Several Realm list setters on model classes, CuponesModel's among them, still take a raw RealmList. Any list can be passed and unchecked warnings appear. The setters should accept only lists of the element type each field actually holds, so mismatched lists fail at compile time.

In CuponesModel, realmSet$categorias, realmSet$productos and realmSet$subCategorias each take a raw RealmList and assign it straight to the field. Because the parameter is raw, nothing stops a caller from passing a list of any element type. The assignment is also unchecked. The same pattern shows up across the models and their proxy interfaces. I give each of these three setters RealmList<String>, which I believe matches what the fields hold. Before relying on that, I need to confirm the field declarations are RealmList<String>. I also need to check any proxy interface CuponesModel implements, because that interface's signatures have to change in step or the class will not compile.

I considered leaving the parameter raw and adding casts at the call sites. Typing the parameter is simpler and moves the check to compile time. Callers that currently pass wrongly typed lists will break, so they need a look. A test should set each list with a RealmList<String> and read back the same contents through the matching getter.